Every diagnostic call in the SDK goes to a logging hook on `SakashoSystem` named `j()`. The name says nothing about what it does, so anyone reading `AdEventReporter`, the purchase flow or the request state machine has to look up the helper to learn that these calls are debug logging and not control flow. The hook should have a name that plainly says it is debug logging, and every caller should use that name. Behaviour must not change: the same branches still log, return and count down as before. The goal is readability.

Right now `SakashoSystem.j()` is called throughout `AdEventReporter` and in many other classes: `StatefulTask`, `StateMachineBase`, `SubscriptionStatusRequest`, `ActivityLaunchWaiter`, `PurchaseFinishTask`, `NativeLibraryLoader`, `Event`, `SakashoApi` and more. It takes no arguments. In `AdEventReporter` it sits wherever something goes wrong or is worth noting. That includes a null context or event in `enqueueEvent` and `enqueueUnsentEvent`, a `LaunchEvent` that cannot be queued, a `JSONException` while wrapping or parsing the resend queue, and a failed `editor.commit()`. It also covers an interrupted `latch.await()` and the success and failure callbacks of the launch and resume requests. Many calls have a `msg` string or a `StringBuilder` built next to it, which makes its purpose obvious once you know it, but the name `j` hides that.

The cause is just the name. It reads like an important state step, and in places such as `trimResendQueue` or the resend loop, where it comes right before `return` or `latch.countDown()`, a reader can easily think it takes part in that logic. I want the name to say "debug log" so these lines can be skimmed as diagnostics.

The plan is a plain rename to `debugLog()`, with the same zero-argument signature, applied to the declaration and to every call site at once. I considered making it take the message, since the `msg` strings and builders are already built beside the calls. That would change what the SDK does at runtime and touch many files' logic, so it does not belong in a readability change. I keep the signature and leave passing the message along as a possible follow-up. I also don't want to keep `j()` as a deprecated alias: nothing outside the SDK should depend on it, and two names for one hook would defeat the purpose.

Edge cases are mostly about finding everything. The calls appear in catch blocks, anonymous listeners (`AdTracker$1`, `AdTracker$5`, the consume listener in `PurchaseFinishTask`) and static initializers such as the one in `NativeLibraryLoader`, so a search for `SakashoSystem.j(` across the whole tree is the real checklist, not just the files I happen to have open. I still need to check whether anything finds the method by name at runtime, such as reflection, a shrinker keep rule or a native bridge. I doubt it, but a missed string reference would only fail at runtime. Callers that import the method statically, if there are any, need updating too.

Beyond `SakashoSystem` and the callers, nothing else should need to change. The surrounding control flow stays exactly as it is: the early `return`s after a failed commit in `trimResendQueue` and the resend path, the `latch.countDown()` after each bad entry, and the `listener.onSuccess3`, `onFailure3`, `onSuccess2` and `onFailure2` calls. The strings keep their current text. Existing comments that describe behaviour, such as the failed-commit note in the launch success handler, remain accurate because behaviour is untouched.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour tests should confirm nothing moved. `enqueueEvent` with a null context or event returns without writing anything. A `LaunchEvent` passed to `enqueueUnsentEvent` is still not queued. A malformed resend-queue entry still counts the latch down so the resend completes. A launch response missing its fields still reaches `onFailure3` with `INTERNAL_ERROR`.